The shared click listener still depends on the old ranks.RankItem model for the explore "view more" action, and it calls an unclear progress method named g on the post progress indicator. The explore view-more row should work with the current named-element model, reading its code and name, so that the category screen opens correctly. The progress indicator should start through its readable show call.

ClickActionListener routes every click by an integer kind. Kind 14 belongs to ExploreViewMoreViewHolder. Today it casts the payload to RankItem and reads categoryId and categoryName. It then puts each into its own one-element ArrayList and hands them to ExploreFragment. The explore rows are now built from app.ranks.NamedElement, which carries a code and a name, so the holder probably passes that type in. I'll swap the import, change the typed constructor for kind 14 to take NamedElement, and read code and name in place of the old fields. The rest of the flow stays as it is: the single-element lists, index 0 pairing id with name, and the fragment cast.

Separately, in the post-progress branch, progressPost.g(500) is an unreadable method name. I'll call show(500) instead and keep the 500 argument and the visibility toggles unchanged. Nothing else in this class should depend on RankItem, but that still needs a look. Any caller building the listener with a RankItem, most likely the view-more holder's bind code, has to pass a NamedElement now. A test should click the view-more row with a NamedElement. It should check that the fragment receives lists holding exactly that element's code and name at index 0.